In the video activity's custom chrome client, onShowCustomView takes parameters named paramView and paramCustomViewCallback. These generic names make the fullscreen video handling harder to read and maintain. Readable, descriptive parameter names are wanted, with no change in behaviour.

Within the chrome client inside Myfare_event_video, onShowCustomView works as follows. If mCustomView is already set, the call is treated as a hide: it calls onHideCustomView and returns. Otherwise it stores the incoming view and callback in mCustomView and mCustomViewCallback, records mOriginalSystemUiVisibility and mOriginalOrientation, and adds the view to the decor FrameLayout with MATCH_PARENT in both dimensions. The logic is fine. The only problem is that the parameters are called paramView and paramCustomViewCallback, which hides their meaning. I rename them to view and callback, which matches how the WebChromeClient contract describes them.

This is a pure rename inside one method body. Both parameters are referenced only in their two assignments, so those are the only uses to update. The signature keeps the same types, so the override still binds to WebChromeClient and nothing outside the method changes. The comments about the second-show-as-hide rule and reading UI state before going fullscreen stay accurate as written. No new test is needed. The existing fullscreen show and hide behaviour should simply pass unchanged.